The members injectors for our activities, including VehicleDetectionActivity, BaseActivity, EditVehicleActivity, GarageOverviewActivity and VehicleDetailsActivity, cast every provider's get() result to the field's type. That forces each file to import every SDK provider interface, and SharedPreferences too, only for those casts. The result is noisy and harder to read, and an SDK package move breaks the imports even though nothing real depends on them. I want these injectors to assign provider results directly and drop the imports that only the casts need. Injection behaviour must stay exactly the same.

In VehicleDetectionActivity_MembersInjector, injectMembers runs the supertype injector first. It then sets each field from its provider, with an explicit cast: LiveDongleProvider, GarageProvider, ConnectedVehicleProvider, AccountProvider, ManualVinStatusProvider, CostProvider and MileageProvider. It also casts to SharedPreferences for preferences, which reads userPreferencesProvider, and to DrivingProvider last. The imports at the top of the file exist only to support those casts. The casts are only needed if get() returns Object. If the provider fields are parameterised with the target types, which I still need to confirm in the field declarations, then get() already returns the right type and each cast does nothing.

I drop the casts and the imports they need in this file. I make the same change in the sibling injectors, so they all follow one style and none drags in the SDK imports. I keep the call order and the mapping of each provider to its field, including the odd pairs manualVinProvider to manualVinStatusProvider and userPreferencesProvider to preferences. The comment about get() being called once per injection stays true. The other route, keeping the casts and leaving the imports alone, keeps exactly the coupling I want gone. Before deleting each import, I check that no other part of the file still names that type, such as a constructor or factory signature. If one does, that import has to stay. In BaseActivity, the GATracker cast comes from trackerProvider, and I leave it alone.

Each file has to compile once its imports are gone, because a provider typed wrongly would only show up as a compile error now. A test should inject a VehicleDetectionActivity with stub providers. It should check that every field holds the object its own provider returned, that preferences comes from userPreferencesProvider, and that each get() runs exactly once per injection, after the supertype injection.